The Access Protection save path and the policy's rule-loading code are hard to read. Locals such as `dpp`, `ps` and `obj`, a throwaway variable in `getAttributeName`, and names like `produceCode`, `szGroupName` and `szTemp` hide what each value holds. In the policy class, a group ID is even called a name. Rename them so the code says what it means, without changing behaviour.

In the save action, `getAttributeName` stores the literal "AccessProtectionSettings" in a local and then returns it, so I can simply return the literal. The save block reads the edited policy from the user attribute into `dpp` and fetches the settings by `psoid` into `obj` through an `EPOPolicyServices` held in `ps`. It then writes the custom data into those settings, saves them on `con` and commits. I rename these to `policy`, `policyServices` and `settings`. The order stays exactly as it is: custom data is written, then saved, then `con.commit()`. Nothing happens when the attribute is null. I also reword the comment so it names `settings` instead of `obj`.

The policy class has the same issue, and it is worse there. `IterateGroups` returns an ID that the code calls `szGroupName`, while the real description sits in `szTemp`. I rename them to `szGroupID` and `szGroupName`, and rename `produceCode` to `sectionName`, updating its doc comment to match. This has to be done carefully, because the skip check compares the description to the ID, and the IDs and names get appended to separate strings. A test should check that the same group and rule strings are produced and that the same settings get saved and committed.